The pattern lock writes the user's pattern to preferences exactly as drawn, so anyone who reads the preference file sees the pattern itself. It should be kept in a one-way hashed form instead. People who set a pattern before this must still be able to unlock with it, without having to set it again.

Today `endPageLog` writes `firstPattern` directly under "pref_pattern_lock_password". When the fragment runs in mode 3 (opening the manage screen) or mode 2 (unlocking a locked app), it compares the drawn `patternStr` to that stored value with `TextUtils.equals`. I want to store `HashUtils.sha256(firstPattern)` and, when checking, compare the stored value to the SHA-256 of the drawn pattern. The check only works if `patternStr` and `firstPattern` are built as the same string for the same drawing, which I believe they are. I still need to confirm that `HashUtils.sha256` exists, or add it, and that its output format is always the same.

I could have migrated the old entry in one pass. Instead I keep a second comparison against the raw stored string, so a pattern saved before this change still unlocks. The null guard on `savedPassword` stays. Tests should cover four cases: a newly set pattern is stored as its hash and not the raw string; the same pattern unlocks in both modes; a plain stored pattern still unlocks; and a wrong pattern fails.